The album screen's pattern buttons don't agree on their shared state. One click listener tracks which breathing pattern is running, and tints the shared play/stop control, under one set of field names. The second listener, which handles patterns 2 and 3, the singing-bowl toggle and the info dialog, uses different names for what should be the same activity fields and views. So the two listeners probably don't see each other's state, or the code doesn't build against the activity. Both listeners should read and write the same fields, so that starting one pattern reliably cancels another.

In this second album listener, case 2 and case 3 implement mutually exclusive patterns. When a pattern's flag is 0, the tap cancels the countdown and shows "Ready..." (or a localized string). It tints its own image and the play/stop control blue, tints the other pattern images white, and posts a d_2 runnable 7000 ms later, with 20 for pattern 2 and 21 for pattern 3. It also sets its own flag to 1 and the other two to 0. When the flag is 1, the tap hides the breathing views, clears the animation, cancels the timer, zeroes all three flags and whitens the button. Today it does this through album.pattern1State, pattern2State, pattern3State and album.breathingButton.

The first listener, ActionAlbumClickListener, handles pattern 1 against album.tapCountD, tapCountE and tapCountF, and it is moving from imageS0 to playStopButton for the same control. Its pattern 1 sets tapCountD and clears E and F. That is the same exclusivity contract this file expresses with pattern1/2/3State. So the mapping is direct: pattern1State is tapCountD, pattern2State is tapCountE, pattern3State is tapCountF, and breathingButton is playStopButton. Keeping two vocabularies for one set of activity fields is the root problem. Either the names don't resolve, or, if both sets exist, a tap on pattern 1 would never reset pattern 2's flag.

I'll adopt the names the other listener already uses rather than renaming it to match this one. That listener's pattern-1 branch is written against tapCountD/E/F, so aligning this file to it touches fewer places. The same reasoning covers the other fields here. bowlState becomes levelL0, which the activity probably already declares for the bowl toggle. natureDialogOpen becomes infoDialogOpen, which matches the infoDialog it accompanies. The sibling files follow the same pattern: imageV0 becomes volumeButton, imageX becomes timerButton, and timerButton in the binaural listener becomes imageViewTimer. So the activity declarations need a look to confirm each target name exists with the expected type.

Behaviour must stay identical apart from the names. A flag value other than 0 or 1 still matches neither pattern branch. levelL0 still cycles 1 to 2 and back, and any other value only vibrates and calls releaseBowlPlayer once. The nature-sound case still opens the dialog for selectedMeditation values of 30 or below, or 35 and above, and shows the toast only for 31 through 34. infoDialogOpen is still only ever set to 1 here. I'll update the comments that mention breathingButton, bowlState and natureDialogOpen so they don't describe fields that no longer exist.

Other readers of these fields also need attention. That probably includes the d_2 runnable and whatever code in the activity checks the flags when the countdown ends or the screen is left. Any remaining reference to the old names would either fail to build or silently read a stale field.

A test should cover the cross-listener contract. Start pattern 1 through the first listener, then tap pattern 2 here, and check that tapCountD is 0, tapCountE is 1, tapCountF is 0 and playStopButton is tinted blue. Tapping pattern 2 again should zero all three flags and whiten the button. A second check should toggle the bowl twice and see levelL0 return to 1. A third should verify that a selectedMeditation of 30 or 35 sets infoDialogOpen to 1 while 31 leaves it unchanged.